The SDK passes raw literals to Android system APIs: a bare "input_method" string when hiding the soft keyboard on the password-change screen, and a bare 0 as the SharedPreferences mode. These should use the framework's named constants, so intent is clear and lint stops flagging them.

In ServiceChangPwdActivity, HideInput asks the context for the input method manager with the string "input_method", casts the result to InputMethodManager, and hides the keyboard only when imm.isActive(). The string happens to equal the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. But it hides which service is meant, and a typo would go unnoticed by the compiler. Using the constant needs android.content.Context imported, because the file currently imports only Intent from that package.

The LorronorSDK class has the same habit. Its getSharedPreferences calls for "conifg" and "sdkFirstOpen" pass 0, which I replace with Context.MODE_PRIVATE. It has the same value, so storage mode does not change. I leave the "conifg" spelling alone, because renaming it would orphan stored tokens. There is no logic change, so a test only needs to confirm that the keyboard still hides and that the stored token and first-open flags are still read as before.